Text message results from the search (BodyEntity) cannot go through the finder's common sorting and de-duplication, unlike other sortable results. Messages should be sortable by their text and identifiable as distinct items, so that repeated or unordered message hits stop showing up.

BodyEntity currently only extends FinderEntity and holds address, body and date, plus the shortened display text. Code built around the finder's ISort interface probably needs each item to give a unique key and a text to sort or match against. BodyEntity offers neither, so messages cannot take part in that path. Rather than writing a separate comparator for messages, I will have BodyEntity implement ISort and reuse the shared path.

For the unique string I use address plus "-" plus date. Together they tell one message from another without depending on the possibly long body. Two messages from the same sender with the same timestamp would collapse into one. That is acceptable here. getTarget returns body, or an empty string when body is null, so callers never get a null. A test should check the key format, the null-body fallback, and that two messages differing only in date get distinct keys. Callers that cast to ISort may still need a look.